RxJava types are imported under aliases: Supplier appears as Callable, and elsewhere CompositeDisposable, Observable and PublishSubject appear under other names. Readers can confuse Supplier with java.util.concurrent.Callable. The code should refer to the real RxJava names so the types are clear.

Today TokenResultFetchCallable imports io.reactivex.rxjava3.functions.Supplier under the alias Callable and implements Callable<Observable<AuthenticationResultResponseInternal>>. The contract is still RxJava's Supplier, since it overrides get(). A reader who sees Callable will likely expect call() from java.util.concurrent, so the alias is misleading. I'll import Supplier under its own name and change the supertype. The get() body stays as it is. The class name still contains "Callable". Renaming the class would touch its callers, so I'm leaving that for now.

The same alias sits in ResultFetchCallable, and I'm changing it there in the same way. The session controller uses other aliases (DisposableContainer, EventStream, EventSubject) that get the same treatment. Any remaining alias usages in other files still need a look. Nothing changes at runtime. The check is that everything compiles and the existing polling tests still pass.